The speaker list's row binding builds the person's full name twice. It is built once for the row label and again, inline, when a tap opens the person. If these ever drift, the list and the person screen show different names. In the tests for the people lists, two tests repeat the same sign-in, launch, and wait-for-first-page setup word for word. The wanted outcome is that the full name is built once per row and reused on tap. The tests should also share their common "speakers list is open" setup, so each test reads as its own scenario.

In the adapter's bind for ITEM rows, the name comes from joining the delegate's first, middle and last names with filterNotNull and a space. This happens inside the itemBinding block and sets speakerName. The click handler then rebuilds the same array and join for the "name" extra it passes to the person screen. That is the same logic in two places. I will compute fullName once, near the top of the ITEM branch right after taking the speaker. That way both the binding block and the click listener can use it. Null middle names still drop out exactly as before, so the output string does not change.

In the test class, listsTheSpeakersAndOpensOne and pagesAppendUntilTheLastAndAPullStartsAgain both sign in and launch DelegatesListActivity with the speakers intent. Both then find the recyclerView, wait until the adapter reports six items, and idle. I will fold that into a private helper that returns the activity and the list as a pair, and destructure it in each test. A base-class helper is an alternative, but this setup is tied to the speakers intent and the six-row first page, so it belongs in this class. The names helper stays as it is, just moved below the new helper.

The existing assertions are enough. They check the "Speakers" title, the first three names in order, and that tapping the first row opens the person with the photo and name. The name check is what pins down that the shared fullName reaches the extra unchanged. The paging test still scrolls to position 5 and waits for isLastPage.